The list adapters, including the fans list, cast their stored context to BaseActivity or Activity almost every time they use it. They do this to read strings, start activities for a result, or open article details. The casts are noisy. They also fail only at runtime with a ClassCastException if an adapter is ever built with a non-activity context. I'd like the adapters to hold a properly typed host activity, so these calls need no casts and the compiler checks them.

In the fans adapter's click handler, mCtx is cast to BaseActivity five times. The first two casts read the cancel or add prefix from isFriend() before the toggle. The next two read the success or fail toast text, with "添加" stripped out. The fifth starts UserDetailActivity with request code 9002. Every one of these assumes the adapter was built with a BaseActivity. Nothing enforces that, because the field is typed too loosely. The same pattern repeats across the sibling adapters, which cast to Activity for ViewUtils.showArticleDetail. CaptchaButton also casts its context to reach mApp.

I want mCtx typed as the activity itself, probably in SimpleBaseAdapter, so that every adapter can drop the casts at once. I don't want to keep casting in each subclass or add a helper that hides the cast. The assumption belongs in the type, where a wrong caller fails to compile. Interface casts such as FragmentListener in ArticleDetailAdapter are a different contract and stay as they are.

Behaviour must not move. The toast prefix is still chosen before the toggle. The friend flag still flips only in succes(), and the detail request code stays 9002. Every constructor call site still needs a look to confirm it passes a BaseActivity. The now-unused Activity imports go away.

A test should pin down two things. Tapping btnAddAttion shows the cancel or add prefix that matches the pre-click state. A row tap launches UserDetailActivity for result with 9002 and the "detail" extra.